Either's equality is broken. A Left or Right is considered equal only to the exact object it wraps (by reference), never to another Either holding an equal value. Its hashCode throws when the wrapped value is null. I want two Lefts (or two Rights) with equal values to be equal and hash alike, with null values handled safely, so Either works in collections and comparisons.

Right now `equals` on a Left compares the held value to `obj` with `==`. A `Left(x)` therefore equals `x` itself and not another `Left(x)`. When the value is null, it equals `null`. Right does the same. That breaks symmetry and makes Either unusable as a map key or set element. `hashCode` takes the value from the Left or Right and calls `value.hashCode()` directly, and the existing comment says outright that this throws NullPointerException for a null value.

I'll make a Left equal only to another Left whose value is equal by `Objects.equals`, which also makes null equal null. Right gets the same treatment against Right. A Left and a Right never compare equal even if their values match. The type parameters don't matter at runtime, so I cast to `Left<?, ?>`. The fallback to `super.equals` stays. `hashCode` returns 0 for a null value and otherwise the value's hash. That stays consistent with the new equals, since equal values give equal hashes. I need to import `java.util.Objects`. Tests should cover: Left(a) equals Left(a') when a.equals(a'); Left(v) does not equal Right(v); Left(v) does not equal the raw v; Left(null) equals Left(null) and hashes to 0 without throwing; equal instances have equal hashCodes.